The flag that says whether timer buttons give haptic feedback is named `feedbackTarget` on the timer view holder. The name reads like a view or object to vibrate, not a yes/no setting mirrored from `key_haptic_feedback`, so anyone reading the click handling has to look up its Javadoc to understand it. The settings base class has the same problem in a different form: it keeps two booleans, `changeOption` and `hapticFeedbackSetting`, holding the same value, and one widget settings screen reads the vaguer of the two. The same preference should have one clearly named field in each place, and button behaviour must stay the same.

In the timer click listener, every branch calls `ClockUtils.performHapticFeedback`. The three button actions (0, 1, 2) pass `VIRTUAL_KEY`. The two branches that first return early when the timer is reset pass `CLOCK_TICK`, and so does the default branch. Every call passes `holder.feedbackTarget` as the last argument. On `TimerViewHolder` that field is a final boolean, read once in the constructor from `key_haptic_feedback` with a default of true. Its Javadoc already says "whether the buttons give haptic feedback". Only the name is misleading: "target" suggests the thing that receives the feedback, not a switch.

I'll rename the holder field to `hapticFeedback` and update all six call sites in the listener. This is a pure rename. The haptic constants, the early returns for reset timers, and the actions that follow each call all stay as they are. I won't add a getter or move the preference read into the listener. Reading it per click would change when the value gets sampled, and the holder already caches it once, which is what the listener relies on.

The same clean-up is worth doing in `BackupHost`. There, `onResume` sets `changeOption` from the preference and then copies it into `hapticFeedbackSetting`, so both fields always hold the same value. I'll drop `changeOption` and assign `hapticFeedbackSetting` directly from `prefs.getBoolean("key_haptic_feedback", true)`. `DigitalWidgetSettingsFragment` passes `changeOption` in its color and city-flag cases, so it has to switch to `hapticFeedbackSetting`. Because the old field is public, I need to search the project for any other subclass or caller that still reads `changeOption` or `feedbackTarget`, since those would stop compiling. The compiler will catch them, but I'd rather find them up front.

Nothing here changes at runtime, so a test only needs to pin down that the behaviour is the same. When `key_haptic_feedback` is false, clicking any timer action should cause no haptic feedback. When it is true or never stored, each action should use its expected constant: `VIRTUAL_KEY` for actions 0 to 2 and `CLOCK_TICK` for the rest. For reset timers, the two early-return branches should still produce no feedback. On the settings side, a check that resuming the fragment picks up the stored preference is enough.